The video chat screen tracks the conference status as bare integers. Its initial value and the branches that choose which video views to show check for literal 0 and 1, and the comments explain the layouts in terms of "status 0" and "status 1". A reader has to know elsewhere what those numbers mean, and if the controller's numbering ever changes, this screen silently picks the wrong layout. Status handling here should use the controller's named states, with the same on-screen behaviour. This is part of a wider cleanup of magic numbers.

Today the fragment starts `conferenceStatus` at 0 and keeps whatever integer `onConferenceStatusChanged` receives. It then posts `updateVideoViewsLayout` to the main handler. That runnable switches on the value. Case 0 makes the preview INVISIBLE and the conference view GONE. Case 1 shows only the local preview at full size, sized from its FrameLayout parent. Any other value shows the remote video with the preview as a thumbnail. The startup code in the view setup mirrors case 0 by hand. Nothing is broken, but the meaning of 0 and 1 lives only in the comments and in whatever the controller happens to send.

I'll refer to `ConferenceController.CONFERENCE_DISCONNECTED` and `ConferenceController.CONFERENCE_CONNECTING` in the field initialiser and the two case labels, and reword the comments to use those names. I still need to check that these are `static final int` compile-time constants, because Java case labels require that. I also need to check that their values match what the controller actually passes to this callback, which is probably 0 and 1. If not, the layout logic would change. I'm keeping the default branch for every other state rather than listing each one. That preserves the current "anything else shows remote video" behaviour without coupling the fragment to states it doesn't care about.

The same sweep covers neighbouring files: SDK checks move to `Build.VERSION_CODES.JELLY_BEAN`, a `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and a static constant gets accessed through its class. A test should pin down three things. The initial state shows neither video. A disconnected status hides both views. A connecting status shows the preview alone, and any other status shows the remote view with the thumbnail preview.